The date-range settings screen passes a bare literal 0 as the duration when it shows the "date out of range" toasts. That works, but it hides the intent and clashes with the named constants used elsewhere. The toasts should state their duration through Android's named constant, with behaviour left exactly as it is.

In ActivityXCSetting, the start-date handler rejects a date that compares greater than end_date and shows a toast. The end-date handler rejects a date only when it is earlier than both getCurrentDay() and start_date, and it toasts too. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the duration readable and in line with the same cleanup in MainActivity, where the SDK check against 9 is moving to Build.VERSION_CODES.GINGERBREAD.

I keep this to a literal-for-constant swap. The end-date condition looks odd, since it rejects only when both comparisons hold, but changing it would alter behaviour and is out of scope here. The toast text stays the same. There is nothing new to test. The existing behaviour is still worth a check: an out-of-range date should still show a short toast and leave start_date or end_date unchanged.